The slab screen, like the other calculators, allows a lone decimal point in its number fields. In the price dialog or in a size field such as slab height, a "." either gets parsed as a number or quietly gives a wrong result. Entering something that is not a number should be refused with an "Enter Valid Number" message. A dialog should stay open until the value is fixed. The slab tests should lock this in so it doesn't regress.

A numeric EditText still accepts a bare ".", so the slab screen's price dialog and its size fields can receive text that isn't really a number. The app-side check probably rejects "." now with an "Enter Valid Number" toast. I want the slab tests to pin that behaviour in both places the user types. For the meter price dialog, I put "." in edt_priceMeter and tap btn_ok. I assert the toast text and that the dialog is still showing. Then I type "100" and let the existing flow continue, so the later cost assertions still run against valid input. The foot/yard path does the same with edt_priceYard, and there I assert only that the dialog stays open.

For the main form I use the shared helper in Screens, refusesNonNumber. It types "." into a field, taps Calculate, checks the toast, and then restores whatever the field held before. That way it can run after the existing result checks without disturbing them. Slab height with btn_SlabCalculate is the natural field to use. Doing it this way, not writing the steps out by hand, keeps the slab test consistent with the steps, bricks, footing, angle and concrete mix tests, which use the same pattern. The slab test also needs assertTrue imported.